NoOpContinuation and its sibling coroutine bodies extend an opaque base class, aa.i, and override methods with unclear names (n, p) whose argument order is reversed. Readers cannot tell these are coroutine suspend lambdas. They should read as standard Kotlin suspend-lambda classes with conventional method names, behaving exactly as before.

NoOpContinuation currently extends aa.i with a raw Function2. Its invoke calls n with the continuation first and the scope second, then calls p with Unit.INSTANCE. n returns a fresh NoOpContinuation of arity 2, and p only rethrows a failure via ResultKt.throwOnFailure and returns Unit. That shape matches the suspend-lambda contract, but the base class and method names hide it. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will rename n to create(Object, Continuation) with the receiver first, as SuspendLambda expects, and rename p to invokeSuspend.

The main edge case is the argument order. Every call site of create must now pass the scope first and the completion second, or the casts will fail. The behaviour stays the same. The class still rethrows a failed result and otherwise returns Unit, and each invoke still builds a new instance. The sibling classes (ResetStateOnStart, LoadingOnStart, ResetOnStart and the others) need the same treatment, so that nothing still depends on aa.i. A test should invoke the lambda with a scope and check two things: it returns Unit, and a failure result passed to invokeSuspend is rethrown.